Tests that check which QR code a screen shows each carry their own private helper for decoding the image in an ImageView. InvitationTest writes the bitmap to a PNG and hands it to AppDriver's file-based reader. LotteryTest decodes raw pixels with zxing directly. Two copies of the same job, done two different ways, is hard to maintain. Test authors want one shared way to read the text of the QR code an image view displays, so every test decodes the same way.

Today InvitationTest has a private read(ImageView) that pulls the Bitmap out of the view's BitmapDrawable, compresses it to a temporary PNG and passes the File to AppDriver.readQrCode. LotteryTest takes the bitmap itself at the call site and runs its own readQrCode(Bitmap), which feeds the pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The two paths can disagree on odd images, and each new test would be tempted to add a third. The natural home for a shared helper is AppDriver, which already owns the file-based reader. So I'll add an AppDriver.readQrCode(ImageView) overload that does the PNG round trip and delegates to the file version.

I choose the PNG route over LotteryTest's in-memory zxing route because it reuses the reader AppDriver already has, instead of keeping two decoders alive. Its javadoc will say null is returned when no code is found. That is probably how the file reader behaves, but I should check that. It also assumes the drawable is a BitmapDrawable, as both existing helpers already do. Any other drawable still fails with a ClassCastException, which is acceptable in a test.

Both tests then call the shared helper. In InvitationTest I can drop the Bitmap, BitmapDrawable and FileOutputStream imports, and in LotteryTest the private helper goes away. The File import in InvitationTest stays, since other code may still use it. The existing assertions should pass unchanged: the shop QR string in InvitationTest, and "6,shopId,id,0" for the draw's code in LotteryTest. Those assertions are what pin down that both screens still decode correctly through the shared path.